The student room view model never reacts to room state ("fsm") or kick-out ("kick_out") messages. On startup it tries to remove observers for those keys instead of registering them, so state changes and kick-outs are silently dropped. The observers also no longer fit the message observer type, which is now typed per message and exposes raw-data as a property. In addition, the live room view model overrides exitRoom, but the base exitRoom is final, so the project does not build. Room state and kick-outs should reach their handlers, and the live room's exit override should build.

In the init block, after initViewModel(), the base view model calls messageDispatcher.removeKeyedObserver twice, once for "fsm" and once for "kick_out", each with a fresh anonymous MessageObserver. Removing a brand-new object can never match anything, so nothing is ever subscribed and handleFsm and handleKickOut never run. The intent is plainly to subscribe, so both calls become addKeyedObserver with the same keys. Keeping these as anonymous objects registered in init matches how they are written now, and I see no reason to move them elsewhere.

The observers themselves are written against an untyped observer: isRawData() as a function and onMessage(msg: Any?) with a cast inside. The dispatcher's observer is probably generic now, with isRawData as a property, so I type them as MessageObserver<Fsm?> and MessageObserver<KickOutInfo?>. isRawData becomes a property with a getter that still goes through PatchProxy and otherwise falls back to super.isRawData. onMessage then takes the typed value and passes it straight to the handler, with no cast. A null message still reaches the handler as null, as it does today. Whether the dispatcher delivers raw or parsed data depends on isRawData, so the default from super has to stay the fallback.

LynxStudentLiveViewModel overrides exitRoom(useRx, action). It still passes useRx to PatchProxy as a 1 or 0 byte and then calls super, so the base exitRoom must be open. Its existing useRx semantics stay as they are. A test should check that a dispatched "fsm" message reaches handleFsm and a "kick_out" message reaches handleKickOut, and that the subclass's exitRoom delegates to the base one with the same arguments.